Batch upserts for monthly imports and carbon prices key their rows on the incoming id. A rerun or re-import of the same month usually carries a fresh id. For PV month data and for carbon asset prices per org and month, that can leave two rows for one logical record, and yearly totals and price lists can count the month twice. We want a re-import of the same org and month, or the same customer and month, to replace the existing row whatever id it arrives with.

Right now the test for pvCarbonAssetsPriceService.batchAddOrUpdatePvCarbonAssetsPrice only resends a record under the same id, and the test for pvImportDataService.batchAddOrUpdateDataForMonth never resends a record at all. The carbon price test posts price(1, "T1", "202503", ...) twice. An id-keyed upsert passes that test no matter how the natural key is treated. Real reruns mint new ids, so the tests never exercise the case that matters. Other stat and billing tests are being extended in the same way, for container day stats, bill readings and account change days. This looks like one pattern across the stat tables: the upsert has to match on the business key, such as org_no plus month or electricity_no plus month, and not on id alone.

The fix is to make each table's insert-or-update conflict on its natural key. That could be a unique constraint the upsert targets, or an update-by-key. Deleting and reinserting by id would not help, because the fresh id still misses the old row. Whether the schema already has those unique keys probably needs a look, since the mapper SQL and the constraints have to agree.

For the tests, the carbon price case resends T1/202503 under id 3 at 55.00 and asserts that exactly one pv_carbon_assets_price row exists for org_no 'T1'. The existing list assertions still expect two orgs, so the orgs without prices stay skipped. For PV import, I re-import E-1 for 2025-01 under id 4 with the same value. The yearly query for 2025 must then still come out as 4 + 6, not 4 + 4 + 6. The 2024-12 row should stay out of that year.